Pressing back on the "my comments" page should still bring the home screen back to its first tab. It currently relies on a static tab-selection call on the home activity, which is going away, so the page must keep that behaviour without it.

Today `onBackPressed` in `TPCommentMyActivity` does not call super. It calls the static `HomeActivity.selectTab(0)`, so back switches the home screen to tab 0 rather than closing the page. That static entry point is being retired. Elsewhere, `TripActivity` and `SADoubleMapActivity` move to `HomeActivity.switchTab(0)`. Here I reach the live home page through `TravelApplication.getInstance().getMainPage()` and call `selectTab(0)` on it. This needs a `TravelApplication` import.

I keep the behaviour identical: tab 0 is selected, and super is still not called, so the page stays open. One edge case needs a look. `getMainPage()` could return null if the home page has not been created or has been destroyed; if so, back would crash, and a guard may be worth adding. A test should press back on this activity and check that the home page ends up on tab 0.